The cloud speech evaluator refers to its delay timer, scheduler, callback, logger and params helper through unclear short names: c_2, k, a_2, d_2, f_2 and a pu method. These names do not match the RxJava, logging and JsonWrapper APIs the rest of the app uses, so the class is hard to read and probably does not build. It should keep its current behaviour while calling those libraries by their normal names. Behaviour means the 300 ms wait, the file-exists check, the error log, the empty-result fallback and the "yunzhishengCost" timing. The sibling Unisound evaluator's params calls need the same fix.

Today evaluate() starts a 300 ms timer through the type k. It subscribes on whatever a_2.b() returns and hands the tick to an anonymous d_2. That callback logs whether the wav file exists. If it exists, it calls convertAndEvaluate. If not, it logs through f_2.b and calls finishWithEmptyResult. The handle is kept in a c_2 field, and reset() disposes it. The timing figure goes into the params via getParams().pu(...). None of these names say what they are, and they probably do not resolve against the libraries the project depends on. So I am mapping each one to its real meaning. The timer is Observable.timer. The scheduler is Schedulers.io(). The callback is a Consumer, subscribed with subscribe, which returns a Disposable. The failure log goes to Logger.e. The params call becomes put2.

The chain keeps the same shape, one delayed emission subscribed on the io scheduler, and the field and reset() stay typed as the disposable. I am not adding an observeOn or changing the delay. The callback still runs on whatever thread the timer delivers on, which matches the current subscribeOn-only setup. For the missing-file branch I choose Logger.e, since it reports a failure. The earlier Logger.d existence check stays as it is. The JsonWrapper put2 method is chained in UnisoundSpeechEvaluator, where errorCode and yunzhishengCost are set one after the other, so it probably returns the wrapper. I still need to check that on the wrapper itself. Both callback sites in this class and the three in the Unisound evaluator must switch together, or they will mismatch.

A test should check three things. First, a wav path that exists reaches convertAndEvaluate after the delay. Second, a missing path produces a callback with an empty VoiceResult and a "yunzhishengCost" entry in the params. Third, calling reset() before the timer fires disposes it, so no callback arrives.